The countdown in RiskAudioTopicView is written against the reactive library through unclear short names such as e_2.p, .t(), .r(bd.a.a()), .w(…) and a b_2 disposable type. Nobody can tell from reading it what the timer emits, which thread it reports on, or how it is cancelled. I want it expressed through the library's ordinary, readable API, with exactly the same countdown behaviour, so the recording timer can be understood and maintained.

Right now startCountdown calls cancelCountdown and then builds a chain from e_2.p with the arguments 1L, seconds + 1L, 1L, 1L and TimeUnit.SECONDS. It then applies .t(), then .r(bd.a.a()), and ends with .w(…) holding the tick handler, which updates progress while state is stateStarting. The result goes into a field of type b_2. These calls line up with a ranged interval, a drop-on-backpressure step, delivery on the Android main thread and a subscribe with callbacks. So I map them one-to-one: Flowable.intervalRange, onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes io.reactivex.disposables.Disposable.

I'm doing a faithful rename rather than swapping in something like CountDownTimer or a Handler. The other countdowns in the project, AudioTopicView, EmailCodeActivity, RiskAnswerSmsVerifyDialog and QuickMatchActivity, follow the same pattern and get the same treatment. One consistent reactive style is what's wanted, not new timing semantics.

The arguments have to stay exactly as they are. intervalRange takes start, count, initialDelay, period and unit, so the chain still emits the values 1 through seconds + 1, one second apart after a one-second delay. The percentage math in the handler depends on those values. Backpressure dropping must stay, and so must main-thread delivery, because the handler touches views. Keeping the subscribe callbacks in place keeps error handling as it is.

The io.reactivex imports and the RxAndroid scheduler probably already resolve on the classpath, but that still needs a check.

A test should pin down three things. The sequence of tick values for a given seconds. Delivery on the main thread. And that cancelCountdown disposes the subscription, so a restarted countdown never overlaps an earlier one.